The storage permission check in the clones-and-sounds download screen compares the SDK level against a bare 23 and the permission result against a bare -1. A comment has to explain what -1 means. The check should use the platform's named constants so it reads clearly and matches the other download and sound screens.

Right now `haveStoragePermission` in `ClonesAndSounds_Download` gates on `Build.VERSION.SDK_INT >= 23`. It returns true when `checkSelfPermission` on WRITE_EXTERNAL_STORAGE equals `PackageManager.PERMISSION_GRANTED`. It returns false when the result equals the literal -1. The comment above the check says that -1 means PERMISSION_DENIED, and that a refusal returns false and the caller shows the toast and asks. The first comparison already uses the named constant, which makes the literal in the second one look out of place. I'll switch the version check to `Build.VERSION_CODES.M` and the denied comparison to `PackageManager.PERMISSION_DENIED`. Then I'll trim the comment to what still adds meaning: a refusal returns false, and the caller shows the toast and asks.

Behaviour stays the same, because M is 23 and PERMISSION_DENIED is -1. The same cleanup goes across the sibling download activities and the SoundPool fragments, with LOLLIPOP in place of 21. Files that start comparing against PackageManager constants need the import. This one already refers to `PackageManager.PERMISSION_GRANTED`. A test should confirm that a granted permission returns true and a denied one returns false on API 23 and up.